TimelineProgressBar calls an opaquely named helper, v.K, from the package e.g.o to decide whether to keep updating. Nobody reading it can tell what it checks. The call should use the readable AndroidX view helper. Progress updates must behave exactly as before.

Right now updateProgress removes any pending updateRunnable first, so at most one update is ever queued. It then returns without rescheduling if v.K(this) is false. Both the comment and the code depend on that unclear name. The same import, e.g.o.v, shows up in other views in this project, for example AvatarView's layout check and PlanCardViewHolder's elevation call. So the fix should be a consistent move to androidx.core.view.ViewCompat, not a local wrapper or a private helper that would hide the same opaque call.

Here v.K(this) is the laid-out check, so it becomes ViewCompat.isLaidOut(this). I update the comment to match, keep the guard in the same place, and replace the e.g.o.v import with ViewCompat. The early return stays as it is. A view that is not yet laid out still stops without rescheduling, and the removeCallbacks call still runs before the check. A test should pin down two cases: no runnable stays posted when the bar is not laid out, and progress keeps updating once it is.